The model classes parse JSON using a mix of custom wrapper libraries (lib.json, json.core) and an unclear type m.a.c_2 in constructors. The wanted state is that they all use Android's standard org.json types, so parsing code is consistent and matches what callers pass in.

The Donation constructor takes an m.a.c_2 parameter, which is an unclear type. It catches lib.json.JsonException and imports lib.json.JsonObject, but never uses that import. Sibling models have the same mismatch. Some import json.core instead of lib.json. Some take the wrapper JsonObject directly, and others take m.a.c_2. I want one JSON API throughout, and org.json ships with Android, so I am standardising on JSONObject and JSONException. I am not adding another adapter.

In Donation, the constructor body stays the same. It reads keys in order with getLong and getString. A missing key now throws org.json's JSONException, which is still caught and swallowed. So later fields keep their defaults, as before. The other model constructors need the same swap. Callers probably construct these models from org.json objects, but that still needs a look. A test should confirm that a JSONObject missing "judul" leaves the title null while the donation id is still set.